Several current-song getters on the play queue are named for something other than what they return. The one called "duration" gives the album id, "album id" gives the date modified, and so on. Callers are easy to get wrong. The names should match the returned values, and current behaviour must stay exactly the same.

Right now the queue's current-song accessors are shifted against their names. getCurrentDuration returns getAlbumId. getCurrentAlbumId returns getDateModified. getCurrentDisplayName returns getTrackNumber. getCurrentDateAdded returns getDuration. Every caller has had to know the mismatch, which is probably how sites like the album popup and the lyrics id ended up calling "duration" to get an album id. I'll rename each getter after the field it really reads: getCurrentAlbumId, getCurrentDateModified, getCurrentTrackNumber and getCurrentDuration. I'm not swapping the bodies under the old names, because that would silently change what every existing caller receives.

Because the names are reused with new meanings, each call site has to move to the name that returns the value it gets today. That covers the service track getters, the widget saveState call, the lyrics loader and title task, the panel test, and isCurrentSongValid's own use of the track number. The compiler won't catch a missed site where a reused name still compiles, so I'll go through every caller by hand. getTrackLength and getTrackOffset in the service keep returning what they do now; whether their own names fit is worth a separate look. getDisplayNameAt, used for the next song in isCurrentSongValid, isn't touched and also needs checking. The existing panel test pins the album-selection extra to getCurrentDuration, so once moved to getCurrentAlbumId it should keep passing unchanged in value.